The VIP cashback screen's fragment no longer matches its view model. The fragment still expects an older contract: the wrong view-model factory, a tips/onboarding factory, the old event type and flow names, an `openRulesScreen` call, and old state field names such as `info`, `levels`, `cashbackAmount` and `errorMessage`. The view model and the DI component now refer to the fragment under the `impl` presentation package. The fragment should bind to the view model's current events, state and actions so the screen builds and behaves as before: levels, progress, cashback amount, error view and dialogs.

The fragment builds `VipCashbackViewModel` via `viewModels { viewModelFactory }`. The injected factory is `PinCodeSettingsViewModelFactory`, which is plainly the wrong type for this screen. The fragment collects `actionFlow` and `stateFlow` and switches over `VipCashbackViewModel.VipCashbackEvent`. On `ShowOnboard` it shows a tips dialog through an injected `TipsDialogScreenFactory`. The view model it imports sits under `org.melvorix.cashback.impl.presentation.viewmodel`. The current view model lives in `org.melvorix.cashback.presentation.viewmodel`. It exposes `events` and `state`, starts from `VipCashbackStateUiModel.empty()`, and fills `cashbackInfoUiModel`, `cashbackLevelInfoUiModelList` and `progress`. That view model and the DI provider both import the fragment from the `impl.presentation.fragments` package. So the whole problem is a contract mismatch, and the fix belongs on the fragment side.

I am adapting the fragment, not adding a compatibility layer to the view model. The view model already has a settled shape, and the DI provider already points at the new fragment location. Keeping old names alive would mean two vocabularies for one screen. I inject `MapViewModelFactory` as the factory. I drop the tips factory entirely, because the new `Event` type has no onboarding case. Keeping a `ShowOnboard` branch would not compile, and `when` over the sealed `Event` must stay exhaustive. The rules button calls `onRulesClicked(showNavBar)`, still passing `showNavBar`.

Event handling maps one to one, with one exception. The error case is now `ShowErrorSnack`, which carries a `throwable`, not a ready string. I keep showing the existing error dialog and pass `throwable.message.orEmpty()`. A throwable with no message then yields an empty dialog text instead of a null. `ShowCashbackCollectedDialog`, `ShowGetCashbackDialog` and `ShowInfoDialog` keep their current handlers.

For state rendering, the error branch binds `screenState.lottieConfig` through `errorView.bindConfig` in place of setting a message string. The rest of that branch keeps its visibility toggles. The info block reads from `cashbackInfoUiModel`. The level comes from `vipCashbackUiLevel` and feeds the adapter, image and name. The amount label shows `experience` via `MoneyFormatter.formatByType`. The limit label uses `experienceNextLevel.toDouble()` with the same formatter, so that field is probably not a Double already. The progress bar takes `progress`, and the date uses `nextCashBackDate`. The date row stays hidden unless that value is strictly greater than zero, as before. A null info model still leaves content visibility untouched.

The payment block keys off `cashbackPaymentSumUiModel`. The start/end swap keeps its shape, with `screenState.cashbackFormattedAmount` in the amount's role and the model's `currencyName` in the fallback's role. The button is enabled on `cashbackSum != 0.0`, an exact comparison as before, so negative sums still enable it. Alpha still drops to 0.5 when disabled. Some comments in the block still name `dateMillis` and `fallbackText`. That is worth tidying, though it does not affect behaviour. Outside this file, the package declaration and the layout/DI wiring for `MapViewModelFactory` probably need a look to confirm the factory is bound for this component.

A test should check four things. Each `Event` triggers the matching dialog, and `ShowErrorSnack` with a null message shows an empty string. An error state shows the error view and hides content and progress. A state with info and payment sum fills the labels, respects `swapTexts`, shows the date row only for a positive date, and disables the button at exactly 0.0. Clicking rules calls `onRulesClicked` with the current `showNavBar`.